ReminderSetupViewModel, which drives the reminder and challenge setup flow, does not build against the real AndroidX data-binding and lifecycle libraries. It implements Observable and updates its MutableLiveData step through single-letter methods such as a, c, g and j, and those names do not exist in those libraries. The class should use the libraries' real API so it compiles and so the setup sheet's step observer sees every forward and back move. The step routing itself must stay exactly as it is. The sibling view models need the same treatment.

Right now ReminderSetupViewModel declares its Observable members as a and c, both marked @Override. Inside them it calls callbacks.a and callbacks.g on what is presumably a PropertyChangeRegistry. Every change to the step LiveData goes through j: in the back navigation, in the forward navigation for weekly challenges, multi-day, non-weekly and weekly reminders, in setReminderType for reminderTypeLive, and in the constructor, which seeds the step with HOW_MANY_DAYS. These names are unclear, and none of them matches the AndroidX API. Observable requires addOnPropertyChangedCallback and removeOnPropertyChangedCallback. PropertyChangeRegistry offers add and remove. MutableLiveData exposes setValue and postValue. Against the real libraries, the @Override annotations fail and the interface methods go unimplemented, so the class cannot compile.

The fix is mechanical but has to be complete. I rename the two Observable methods and route them to callbacks.add and callbacks.remove. Every j call on step, reminderTypeLive and the constructor's local liveData becomes setValue. I am deliberately not touching the switch bodies. The order of cases, the hasMultipleDays and isWeekly branches, and the weekly-challenge SELECT_TIME case that falls through to SELECT_TIME_SECOND when there is only one time all stay as they are. This should be a pure rename with no change in navigation.

I choose setValue over postValue on purpose. The navigation methods are called from UI interactions and run a switch over the current step, so the new value should be delivered synchronously. A new observer of the step probably closes the sheet on QUIT or SAVED and opens the next screen otherwise. With postValue, two quick transitions could merge into one, and the observer might skip a screen or see a stale value. setValue keeps each transition a distinct, immediate dispatch. The trade-off is that setValue asserts the main thread. That should be fine for button handlers and for ViewModel construction, but any caller of setReminderType from a background thread still needs a look. For the constructor, MutableLiveData's value-taking constructor would also work. I keep the existing create-then-set shape to limit the change to renaming.

One subtle point is in setReminderType. The value is set on reminderTypeLive first, and then, for type 3007, setEnabled(true) runs. The comment notes that this does nothing when enabled is already true, and that the stored reminderType field still wins in getReminderType. The rename keeps both the order and the semantics, so those notes remain accurate.

Beyond this file, the same pattern has to be fixed wherever it appears. The other Observable view models use the same single-letter callbacks and need the same renames, and any leftover a, c, g or j calls on registries or LiveData elsewhere will still fail to build. Where those files import the null-check helper, it should come from kotlin.jvm.internal.Intrinsics. Anything that calls these view models through the old names also has to move to the new ones.

For tests, I want a JVM unit test with an instant task executor that builds the view model and checks that step starts at HOW_MANY_DAYS. It should then walk the forward and back paths for a weekly challenge, a multi-day reminder, a single non-weekly reminder and a weekly reminder, asserting each resulting step, including QUIT and SAVED. A second check should register a property-changed callback through addOnPropertyChangedCallback, confirm it fires on a notify, and confirm it stops firing after removeOnPropertyChangedCallback. A third should confirm that setReminderType publishes its value on reminderTypeLive.